The click listeners call a shared animation helper class in com.anythink.basead.webtemplet named m_2. Its methods have single-letter names (C, D, d, f, s, B), so a reader of a listener like ClickActionHandler cannot tell whether a call translates, rotates or scales the view, or whether it builds an Intent. That makes the switch branches hard to review and easy to get wrong. The helper and its methods should have descriptive names, and every caller should use them. No behaviour, arguments or call order should change.

In ClickActionHandler, several switch branches call into m_2. Case 6 and case 10 call m_2.C with a view, two floats and a duration. Case 9 calls m_2.f with the same kind of arguments and gets back an Intent, which it then points at an activity by setClassName. The default branch calls m_2.d with a char, a long string and another char to get an Intent, and afterwards calls m_2.D with the view, a long and a float. The arguments hint at what each call does. The names give the reader nothing, and local variable names in other listeners even disagree with the calls: one passes "scaleX" and "scaleY" into C. The comment in the default branch also just says the intent "comes from m_2".

The root cause is the helper's naming, so the fix belongs there, not in each call site. Adding comments at every call would repeat the same explanation across many listeners and could drift. Wrapping m_2 in a second, readable facade would leave two names for one thing. So I rename the class to ListenerAnimHelper and rename its methods to match what they do: C becomes translateView, f becomes translateViewIntent, d becomes newIntentAfterReplace, D becomes rotateView, s becomes scaleView and B becomes scaleViewIntent. In this file I change the import, the five call sites and the comment in the default branch.

The rename must keep every signature and argument order exactly as it is. rotateView still takes the duration before the angle, unlike translateView, which takes the duration last. I am keeping that order deliberately so the existing calls keep the same meaning. The char, string, char arguments of newIntentAfterReplace also stay in the same order. Literal values, the executor and alpha-animator setup around the calls, and the activity class names stay untouched.

This is a project-wide rename. ActionClickListener14, ButtonClickListener and WebTrashClickListener also import m_2 and call C, D, d, f, s and B, so they change the same way. Other files probably reference m_2 too, and I still need to search the whole project so that none is left importing the old name. The helper class itself has to be renamed along with its file. Anything that refers to the class by its string name, such as keep rules, may also need a look.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to m_2. A test could pin down that translateViewIntent and newIntentAfterReplace still return non-null Intents that accept setClassName. Another useful check is that translateView and rotateView, given the same arguments as before, leave the view in the same end state.